The radio player test starts the radio screen directly with a hard-coded station extra and never goes through the app the way a user does. It doesn't check that the drawer's Radio entry opens the player. It doesn't check that the volume buttons work, or that tapping the "now playing" notification brings back the playing station's screen where it can be stopped. Rework the test so it follows the real path: drawer, play, volume up, notification, stop. That way regressions in navigation, volume and notification reopening get caught, not just the play/stop toggle.

Today the test builds a RadioPlayerActivity itself with STATION_ID set to 1 and pulls the RadioFragment out of the radio_content_frame. It clicks play and polls the notification manager in its own loop: up to 200 rounds of idling the main looper and sleeping 50 ms. Then it checks that the PLAY service intent carries the Gulf Jobs Talk stream and that the notification carries its title. It also checks that the notification's content intent carries station 1. Finally it clicks play a second time on the same screen to stop. None of this proves a user can reach the radio. Nor does it prove the notification leads back to a screen that knows the station is playing.

I want the test to start from MainActivity. I'll call onNavigationItemSelected with a RoboMenuItem for nav_radio and take the next started activity as the intent for RadioPlayerActivity. MainActivity's first run imports feeds and touches the database. So I'll reuse EntryPagerFragmentTest's setUp first, as the share test now does, so the app component is prepared the same way. The drawer picks its own default station, not station 1. The expected stream URI and title therefore change to the Bahrain Radio FM ones. The test's name should say what the journey is.

For waiting, I'll drop the hand-rolled sleep loop and call EntryPagerFragmentTest.waitFor. That now delegates to YoutubeStandIn.waitFor. I'll wait specifically until notification 101 exists rather than until any notification exists. Something else could post first, and 101 is the id the test reads right after. That makes the condition match the later assertion.

Volume: the radio screen has a radio_volume_up control. I'll set STREAM_MUSIC to 5 through AudioManager with no flags, click the button, and expect 6. Pinning a known starting level keeps the assertion exact. Robolectric's shadow audio manager probably caps at a maximum well above 6, but that is worth a glance if the assertion misbehaves.

The reopen step is the important behavioural check. Instead of asserting the STATION_ID extra, I'll take the last saved intent from the notification's PendingIntent and build a second RadioPlayerActivity from it. On that fresh screen the button must already read radio_stop. The new screen has to learn the playing state, not just the station id. Clicking it must send the STOP action, flip the label to radio_play, and leave playingStationId at RadioFragment.NO_VALUE. The fragment for that check comes from the reopened activity's fragment manager, not the first one. No further service should be started afterwards. The earlier drain of started services, before the first click, still matters: the drawer activity or first run may start services that would otherwise be read as the PLAY intent.

Edge cases: if the notification's intent doesn't carry enough to restore the playing state, the reopened screen will show "play". The test should fail loudly there rather than pass by toggling. Two RadioPlayerActivity instances exist at once in this test. The stop must affect the shared playing state, and the final getNextStartedService check confirms nothing else fires. The imports need AudioManager, RoboMenuItem and MainActivity. The Looper import may no longer be used here once the loop goes, which is worth checking.